The track list adapter does not build against the real support library or the current search code. Its view holder, popup menu and dialog builder call methods through short, unclear names instead of the public API. It still expects file results and errors in the old unclear types, although the lookup layer now hands back plain link strings and a proper service exception. It also mixes two string helpers. Playing, downloading and the track and artist menu links must work again from the search results, and the helpful error toasts must still appear.

Today the view holder in this adapter asks for its row with `e()`. It opens the popup menu with `popup.b()`, sets the dialog title with `builder.a(...)` and shows the dialog with `builder.c()`. It casts the context to `android.support.v7.a.d` before asking for permissions. None of these names match the public API of `RecyclerView.ViewHolder`, `PopupMenu`, `AlertDialog.Builder` or the app-compat activity class. So the file cannot compile against the library as used elsewhere. The same names are being replaced in the music adapter with `getAdapterPosition()`, `notifyDataSetChanged()`, `onCreateViewHolder` and the rest, and this file needs the same treatment.

The second cause is in the lookup layer. `LookupTasks.ListSearchTask` now returns `List<String>` from `getFileLinks()`, and it catches `org.app.search.core.ServiceException` instead of the unclear `d`. The `onResult(List<org.a.a.a.b_2> files)` overrides here no longer match the listener. The loops that read `file.a` have nothing to read. I will type the overrides as `List<String>` and treat each element as the link itself. That means `file.contains(...)` for the filter and `file` passed straight to the intent or to `enqueueDownload`. In both `onError` handlers, the `instanceof org.a.a.a.d` branch becomes `instanceof org.app.search.core.ServiceException`. That keeps the existing split between the internet-error toast and the service-error toast.

I rename in place rather than add an adapter layer that wraps the new types back into the old shape. The old types are exactly what is going away, and a thin shim would only keep the unclear names alive. Mapping each old call to the library method it stands for is the smallest honest fix: `getAdapterPosition()`, `show()`, `setTitle()`. For the permission request I cast to `android.support.v7.app.AppCompatActivity`. That still assumes the adapter's context is such an activity, so how the adapter is created still needs a look. The two play and download handlers still call `StringDecoder.decrypt`, while the rest of this file uses `StringCipher` and the music adapter is being moved to it. I switch those to `StringCipher` so there is one helper. I leave the `AesDecryptor` calls in the popup handler as they are, and the string arguments stay untouched.

On edge cases, `p` is taken once from `getAdapterPosition()` before the dialog is built. The download branch without a lookup still reads the position again for the URL while using `p` for the title. If the list changed while the dialog was open, those two reads could disagree. Whether `getAdapterPosition()` can return no position at that moment also needs a look. I keep the current behaviour here and do not widen the scope. An empty or null `files` list still produces no intent, because the `files != null` guard and the substring filter are unchanged.

Other pieces move with this. `TrackItem` is new and supplies `getUrl`, `getTitle`, `getTrackUrl` and `getArtistUrl`. `getArtistUrl` returns the `replacement` field, which the three-argument constructor sets to null. So the artist menu entry could pass a null URL to `Uri.parse`, and how the adapter's items are built still needs checking. The music adapter and the lookup tasks are changing alongside this file, and any other caller of `ListResultListener` will need the same `List<String>` signature.

A test should pin down a few things. Given a list of link strings, the play path starts a view intent only for links that pass the substring filter. The download path calls `enqueueDownload` with that same string and the captured title when permission is granted, and requests permission otherwise. An `IOException` leads to the internet-error toast, and a `ServiceException` to the service-error toast. Finally, the popup menu items open the track and artist URLs for the tapped row.